The top preview bar reads and writes its touch-shot and flash settings through bare integer config IDs (16781351 and 16781321). These numbers say nothing about what they mean, so readers must rely on nearby comments to decode them. A typo in any of these call sites would point at a different setting without any error. I want these call sites to use the named identifiers that the config manager uses for these settings. Runtime behaviour must not change: same settings, same values stored, same icons and toasts.

Right now the touch-shot button's setup, its click handler and the flash menu's item handler pass raw integers to the config manager, and so does refreshUI. 16781351 is used for touch shot and 16781321 for flash. Touch shot appears four times: once when reading the initial state to decide whether to show the icon, once in onClick to read the current value, and twice in the setConfig calls that write 2 or 1. Flash appears once in a setConfig with the chosen index and once in refreshUI's getConfig. The only thing tying each number to its meaning is a comment, and the touch-shot comment itself names the number. That comment needs rewording so it refers to the setting by name.

The fix is to refer to the named config constants on ConfigMgr, CONFIG_TOUCH_SHOT and CONFIG_FLASH, at every one of these sites. Nothing else in the project needs editing for this, so I'm relying on ConfigMgr probably already exposing these names. Before switching I still need to confirm that they exist and hold exactly 16781351 and 16781321. If either value differed, the bar would quietly start reading and writing a different setting. I'm not adding private constants inside PreviewTopBar instead. That would create a second copy of the ID that could drift from the manager's own definition, and the point is a single source of truth.

The logic around these calls stays as it is. The touch-shot icon still shows only when the config is supported and holds 2. The click handler still sets 2 when the value is 1 and sets 1 otherwise, and still does nothing when unsupported. The unchecked Integer casts and refreshUI's dereference of configRes without a null check remain as they are; this is purely a naming cleanup. I'll grep the file for any other literal IDs I might have missed, but the ones above are the ones I know of.

A test should pin the identity of the keys. Toggling touch shot should write 2 and then 1 under the same key the initial read uses. Picking a flash menu item should store its index under the key refreshUI reads, so the icon shown afterwards matches the selection. A simple check that the named constants equal the old literals would also guard against a silent remap.